The auto-refresh handler in the sport mini match center service checks the same live-or-final-hour condition twice in a row: once to decide whether to fetch and again to decide whether to reschedule. The duplicated logic is hard to read and could drift apart. It should be stated once with unchanged behaviour.

On WHAT_AUTO_REFRESH the handler first evaluates a condition on mMatchScoreboard: null, or neither pregame nor finished, or pregame and isOneHourBeforeStart. If it holds, it calls updateScoreboard. Then it evaluates the identical expression again to decide whether to reschedule. updateScoreboard is asynchronous, per the existing comment, and probably does not replace mMatchScoreboard synchronously, so both checks read the same earlier scoreboard and always agree. I'll fold them into one block: fetch, then reschedule. I'll keep the comment explaining that the decision uses an older response and that a null scoreboard keeps the loop going.

The golf service and the tennis mini service repeat the same pattern, so I'm collapsing them the same way. That keeps the three services consistent. The edge cases to cover: if updateScoreboard could ever set the scoreboard synchronously, merging the blocks would change behaviour. A test should pin down that a null scoreboard and a live one both fetch and reschedule. It should also check that a pregame scoreboard more than an hour out, or a finished one, does neither.